Loading more medicines in the Chinese medicine list can lose or drift pages. If a load-more request fails or comes back with an error code, the page counter has already moved on, so the next pull skips a page of results. Repeated pulls past the end of the list also keep pushing the page number higher instead of settling. Paging should stay in step with what has actually loaded: a retry should ask for the same page again, and pulling at the end of the list should stay at the end.

Right now the load-more listener in ChineseMedicineActivity sets isRefresh to false, increments current and then calls getData, which sends current as the "current" parameter. The callback only acts on response code 1. Any other code leaves the list and counters untouched, but by then current is already one higher. The next pull asks for the page after the one that never loaded, so that page is skipped. When a page comes back empty, current is set from the response's getCurrent(). That is probably just the page that was requested, so each later pull increments again and the number keeps climbing past the end.

I'll stop advancing current before the request. getData works out the page to ask for: current itself when isRefresh is set, otherwise current + 1. It captures that in a final local, and assigns current = page only inside the code == 1 branch. A failed or rejected request then leaves current where it was, and a retry asks for the same page. For an empty page I'll take getPages() from the response instead of getCurrent(). The next load-more then asks for pages + 1 again and lands back on pages, so it no longer drifts. The refresh and search paths presumably reset current before calling getData. I still need to check that, because with isRefresh set the request now uses current as it is. The comments in the listener and in the empty-page branch need rewording to match.

A test should check three things. A load-more that gets a non-1 code, followed by a retry, requests the same page number. Several load-mores past the end keep requesting the same page and do not add rows. A refresh still requests the current page unchanged.